Typing an exact start or end time in the trim dialog does not place the thumb at that time. The thumb lands shifted from where it should be, and the reported position no longer matches the typed value. The typed time should be honoured, to within a pixel.

In StartTimeListener.onTimeSelected, the typed time is first capped at planer.endTimeUs. It is then divided by usPerPixel and passed straight to positionThumb as a pixel position. But positionThumb treats its argument like a touch x coordinate and subtracts startOffset and touchOffsetX before turning it back into a time. So the thumb ends up displaced by those offsets, and onPositionChanged reports the wrong time. I could write a separate time-based setter, but that would duplicate whatever clamping and layout positionThumb already does. Adding startOffset and touchOffsetX back before the call is smaller and keeps one code path. I also drop the int cast on the argument; positionThumb's parameter type still needs a check.

EndTimeListener has the same bug for thumb 1, after raising the time to startTimeUs, and needs the same fix. Integer division by usPerPixel can still cost up to one pixel's worth of time. A test should open the editor, type a time into each dialog and assert that the reported position is within usPerPixel of the typed value. It should also cover typed values past the opposite thumb.